The callback for MainActivity decides whether to show a server message by calling Assertions.w, a helper from the exoplayer2 util package with an unclear name. Showing a message to the user should not hang on a media library's internals. The check should use a plain, standard empty-string test that reads clearly, and the behaviour should stay as it is.

Right now MainActivity$18 calls Assertions.w on the message in both onFailure and the success path. It shows the message through InputCheckUtils.showMessage only when that call returns false. The response object must also be non-null. The name w says nothing about what it checks. Going by the surrounding code, it is probably an empty-or-null string test. Using it ties the activity to com.google.android.exoplayer2.util, which has nothing to do with profiles or callbacks. android.text.TextUtils.isEmpty is the platform's own null-or-empty check, so I'll swap it in and drop the exoplayer import. I'm choosing it over writing a small local helper because the other callbacks being cleaned up the same way use it too.

I need to confirm that Assertions.w treats null and "" exactly as isEmpty does. I also need to check whether it treats whitespace-only strings differently, since a difference there would change which messages appear. resetProfile still runs before the check, whether or not the response is null. A test should pin down that null, empty, and non-empty messages, plus a null data or response, each show or suppress the message as before.